The view model behind the CAD-to-CNY order details screens is called CadToCnyViewModel2. The "2" says nothing about what the class is for, and it reads like a leftover copy of some other view model. Everyone who touches the payment, order-status and debit screens has to work out what it actually is. I want it under a name that says it drives the order details screens, and I want every binding and comment that mentions it to use that name. The screens, what they show and what the copy icons do should not change at all.

This binding keeps a payment screen in step with the view model's LiveData fields. It refers to the view model type CadToCnyViewModel2 in nine places. The header comment names it. Each of the five onItemClick cases reads mViewModel into a local of that type before taking oid, couponProvideAmount, platformName or sysEmail. setVariable casts to it when variableId is 31. The overridden setViewModel takes it as its parameter. executeBindings reads mViewModel into a local of that type once per pass. None of these places depends on the name itself, only on the fields the class exposes.

The only problem is the name. Several bindings use the same type: order status, debit pending, the second details page, order detail, direct-debit failed, and this pay screen. All of them are parts of the order details flow, so a name like CadToCnyDetailsViewModel says what the class is for, and "ViewModel2" does not. I am renaming the class itself and changing every reference to it. I am not adding a new name that extends or wraps the old class. That would leave two names for one thing, and setVariable would still cast to whichever name it was written against. I keep everything else as it is: binding id 31, the field names, the dirty-flag masks and the click ids 1 to 5. That way the rename cannot change behaviour.

The cast in setVariable is the place that can fail at runtime rather than at compile time. It converts an Object without a type check first. If a caller still passes something typed under the old name, the cast throws. After a full rename there is only one class, so this matters only if a reference is missed. I need to search the whole project for CadToCnyViewModel2, including layout XML `<variable>` type attributes and the fragments that create or fetch the view model, not just the Java bindings. The comments need the same search: the header here and in the order-status and direct-debit-failed bindings name the class, and they should name the new one.

setViewModel here is marked @Override. That means the base class, TransferTimelineBinding, probably declares an abstract setViewModel with the old type, and it has to change at the same moment, or this class stops compiling. The same likely applies to the bases of the other bindings whose setViewModel is an override, such as OrderStatusBindingImpl and CadToCnyOrderDetailBindingImpl. I still need to check those base classes. The debit-pending and second-page bindings declare setViewModel without @Override, but they still need their parameter and cast updated.

Nothing about timing changes. executeBindings still takes a single snapshot of mViewModel, so a setViewModel that runs in the middle of a pass still does not mix two instances. Clicks made while no view model is set, or while a LiveData field is null, still do nothing, because those null checks are untouched. Case 3 still copies AppUtils.getLastChars(8, oid), matching the text in tvNum. Case 2 still copies the raw couponProvideAmount and not the formatted amount text.

A test should cover three things. First, setVariable(31, instance of the renamed class) returns true and the bindings show that instance's values. Second, an unknown variable id still returns false. Third, each copy icon puts the same text on the clipboard as it did before. Beyond that, the key check is that the project compiles with no remaining references to the old name.